Cache mappers describe a product rating by average, count, fit rating and five per-star counts. They can't build ProductRating2 from those names as things stand, and the average or fit rating they hold may be null. They need a way to build it directly, with a missing value treated as zero.

ProductRating2 is a data class whose primary constructor takes non-null values, starFourCount and starFiveCount among them, so a caller holding nullable averages has to convert them first. The cache mappers use other names: averageRating, ratingCount, fitRating and oneRateCount through fiveRateCount. The other parts of this work add similar secondary constructors to ProductSku and ProductCollectionItem. I'll follow that pattern and add a secondary constructor with those names. It passes the five counts straight through in order and replaces a null average or fit rating with 0f. This keeps the data class's fields and equality unchanged.

There are edge cases. Nullable Float parameters give this constructor a different JVM signature from the primary one, so the two shouldn't clash. Still, positional calls with non-null floats resolve to the primary constructor, which does the same thing. A test should check that nulls become 0f, that each star count lands in the right field, and that totalCountLabel stays correct.